The after-sales return test opens the return-goods form from an order detail's refund button, but it never checks what the form displays. It should confirm that the goods name, quantity, price and submit label actually appear, so layout or binding regressions get caught.

Right now AfterSalesTest clicks btn_refund on the first goods row of OrderDetailActivity and builds the ContentActivity from the next started intent. It pulls the ReturnGoodsFragemnt off the top and goes straight to typing "包装破损" into content_et and preparing photo paths. Nothing asserts that the form rendered the item it was opened for. A broken binding would still let the test pass as long as content_et exists. I want a check on visible text that the user would see: "柠檬茶", the quantity "1", the price, and the "提交" button.

I could look up specific view IDs in the fragment's layout, but that ties the test to layout details. Scanning the whole decor view for text with the shared Views.shows helper is simpler. I list the price both as "￥4.50" and "￥4.5", so the form has to show both strings somewhere. I should check that the fixture data really renders both before relying on it. Each assertTrue carries the word as its message, so a failure names the missing text. These checks go right after the form is obtained, before any input is typed.